The document attachment's remove button uses Realm calls with unclear short names (`o_2`, `o_2.b`, `y0`, `e`, `k`). Other upload code in the project calls Realm by its real API. This handler should read the same way and do the same thing, so it is easy to follow and maintain.

Right now the remove handler in LocalDocumentAttachment opens a transaction through RealmHelper.executeTransaction with an `o_2.b` callback. Inside, it looks up the Draft whose "id" equals attachment.draftId using the `y0`/`e`/`k` chain. It only acts when the draft is non-null and isValid(). The names are unclear, and the sibling holders and the upload job are moving to `Realm`, `Realm.Transaction`, `where`, `equalTo` and `findFirst` at the same time. I'll make the matching swap here: the import, the anonymous Transaction type and its `execute(Realm)` parameter, and the query chain. Behaviour should stay the same.

I'll leave the null and isValid guard as it is. A draft that has already been deleted must still be skipped and not throw. The image and audio holders skip this check, but I won't copy that. Since the import changes, any other `o_2` references in this file probably need the same update, so I'll check the whole file. A test should remove an attachment from an existing draft, and also press remove after the draft is gone, and expect no exception.